Three adapters (the consent notice list, the vendor status row and the switch category list) each tint the right-hand arrow icon with the configured paragraph font colour using their own copy of the logic. I want one shared behaviour, so the copies cannot drift apart.

In `ConsentNoticeAdapter`, `StatusRowBinder` and `SwitchCategoryAdapter`, the code takes `compoundDrawables[2]`. It checks that `paragraphFontColor` is neither null nor blank, wraps the drawable with `DrawableCompat`, applies `Color.parseColor` and logs "Icon color error" when it gets an `IllegalArgumentException`. The intent is the same in each place, but the forms differ. The notice adapter skips the `isNotEmpty` guard that the other two have, and the switch adapter nests `run`/`let`/`apply` so deeply that `Logger.d`'s `this` is the wrapped drawable. I'll write a `tintEndIcon(color)` extension in the `ui` package, next to `setTextColorHex`, and call it in all three places. The helper keeps the existing semantics: a null or blank colour skips the tint, a malformed colour is caught and logged, and a missing end drawable is a no-op.

In `StatusRowBinder` the `Color`, `DrawableCompat` and `Logger` imports become unused, so I'll drop them. In the notice adapter the start-icon tinting above still looks like it uses them, so I'll leave them there. I still need to check whether the switch adapter uses those imports anywhere else. A test should cover four cases: a valid hex tints the end drawable, blank, null or malformed colours leave it untouched without throwing, and a view with no end drawable is safe.